The certificate list can get mixed up when a pull-to-refresh and a scroll-to-bottom overlap. A task that is turned away because another load is still running still runs its completion handling. That marks loading as finished while the real request is still out. A reply is also handled by whatever the refresh/append mode and page counter are when it arrives, not what they were when its load started. So a refresh can append or a scroll can wipe the list. Each reply should be applied as the load that asked for it.

Today `LoadDataTask` reads the shared fields at different times. `doInBackground` queries `currentPage` only when `hasMore && isLoad`; otherwise it returns a fresh `TCertificate`. `onPostExecute` runs for both cases. For the empty bean the code is probably not 200, so the list is left alone, but the handler still calls finish on `pullView` and, above all, sets `isLoad = true` while the real query is pending. A third load can then start alongside it. The 200 branch also checks `isRefresh` at reply time, which a later scroll may have flipped, and it advances with `currentPage++`, which builds on whatever the field holds then.

I fix this by having each task capture its own mode when it is created, in a `refresh` field, and the page it actually asks for, in a `page` field: 1 for a refresh, `currentPage` otherwise. A turned-away task returns null, and `onPostExecute` returns early on null, so only a task that really queried touches the list, the page or `isLoad`. On success the counter becomes `page + 1` rather than an increment. I prefer this to keeping the empty bean and checking its code, because a failed real query also gives a non-200 code and must still reset `isLoad`. One edge case still needs a look: a skipped task no longer calls finish on the pull view, so I am relying on the pending query's completion to stop the indicator.

The same pattern goes into the sibling list screens that share this task shape. A test should start a refresh while a scroll load is pending and check three things: the skipped task leaves `isLoad` false, the refresh reply clears the list even if `isRefresh` has since changed, and `currentPage` ends at the requested page plus one.